The store search screen and the delivery store search need to know who the signed-in customer is. Today the fragment's loyalty update passes `currentCustomer.loyaltyCardNumber`, which does not match the customer model, whose card field is `cardNumber`. Store search should use the real logged-in customer's loyalty card for this update, and delivery store search should also have that customer available.

In the generated Dagger component, `injectStoreSearchFragment` fills in only `sharedPreferences`, `ortecZipUtility` and `daggerViewModelFactory`. The fragment still refers to `currentCustomer.loyaltyCardNumber` when it calls `updateLoyaltyViewModel.updateLoyalty`. The `User` type exposes `cardNumber`, so that reference does not match the model. `DeliveryStoreSearchViewModel` is built with only the Apollo client and site config. The app component already has a `userProvider`, so the fix is to inject from it. Having the fragment build or look up a `User` itself would avoid the graph and miss whatever scope that provider has.

I'm adding an `@Inject lateinit var currentCustomer: User` to the fragment and assigning it from `userProvider.get()` in the injector. The loyalty call changes to `cardNumber`. The view model factory passes `userProvider.get()` as a third argument, so the `DeliveryStoreSearchViewModel` constructor has to change as well. That happens in a file I still need to update. One edge case is a blank or missing card number for a guest, and whether `updateLoyalty` handles that needs a look. A test should confirm that `updateLoyalty` receives the injected user's `cardNumber` and that the delivery view model gets the same user instance.